When a bucket screen (for example "Favorites") can't load because the server is unreachable, the loading spinner stays on screen forever. Even though the view model already records the failure, the user is left looking at a spinner. The spinner should disappear once the load has failed.

The bucket browsing screen shows its loadingView while the view model fetches the bucket. When the request fails, BrowseBucketViewModel sets its error value to true. Probably the activity hides the spinner only on a successful result, or it never watches the error path, so loadingView stays visible. The fix probably belongs where the activity observes the view model: a failure, like a success, should set loadingView to GONE. That is better than hiding the spinner on a timer or when the request starts, because then it would come down exactly when the load ends, whether it worked or not.

I'll pin this down with a Robolectric test. It closes devServer first so the load has to fail, then opens BrowseBucketActivity with FILLER_TYPE "Favorites". It gets the same view model through ViewModelProvider, waits until error becomes true, and then checks that loadingView is GONE. Waiting on the error value, rather than on an arbitrary delay, ties the check to when the failure is actually handled.